When no upload discovery info can be found, either because the list is null or because the file type has no matching branch, the upload goes on to build the init request from a null entry. Instead, the upload should fail cleanly with a clear chunking-strategy error that callers can handle.

Right now the upload flow calls getUploadDiscoveryInfoList, then getDiscoveryInfoByType. The comment there says the result is null when the list is null or when the type has no branch. That null entry is passed on through initChunkInfo and startUpload. It reaches getInitResultFromServer, which tries to read the request URL from it. That probably ends in a NullPointerException rather than the SendException the method declares, so callers that handle SendException never see a usable failure.

I'll put a null guard at the top of getInitResultFromServer that throws SendException with the message "分块策略获取失败" and code -1. The method already throws SendException, so no signatures change. I could guard earlier, at the call site, but initChunkInfo may accept a null entry, and I'd need to check that before relying on it. I'll update the comment at the call site to match the new behaviour. A test should give a null discovery list and an unsupported type, and in both cases assert a SendException with code -1 and that message.